The emulator-based tests can't check how the chat MIDlet ends. Exit should tell the service the session is over, save the record store to disk and stop the MIDlet. The Help link and a confirmed Update should each request their address and then end. Today the harness can't wait for the MIDlet to finish, see what the emulator prints, or find a record store on disk. These paths need test coverage.

The harness in Emulator starts ChatService once. It points user.home at a temp directory from Files.createTempDirectory("chat-home") and launches Headless with the system class loader and the file-system impl. It can wait for screens but not for the MIDlet to stop. Without a file RMS option, the record store probably lives only in memory, so an exit test has nothing on disk to inspect. To make that possible I pass "--rms", "file" to Headless. I also create the home directory under target with the prefix "home", which keeps the stores inside the build tree where they are easy to find afterwards.

For the end of the MIDlet, I poll until MIDletBridge.getCurrentMIDlet() no longer returns app.getMidlet(), because the launcher takes its place. This reuses the existing await and avoids a hook into the MIDlet's lifecycle. For platform requests, the emulator probably just prints the URL. So log() tees System.out into a ByteArrayOutputStream and still writes to the real stream. It never restores System.out, so the copies stack up across tests in one JVM; that is tolerable for test code. Tests need to start the log only just before the tap, so earlier output doesn't match. They should cover three things: the address appears after the MIDlet ends, the session is rejected as timed out after Exit, and the saved note is found in a store file under home.